The toolbar toggle listener in the image editor, like its sibling click listeners, refers to editor views and helpers through generic names such as toolbarPanel, panelContainer, extraPanel, overlayOptions and floatingControls. These names do not say which panel or control each one actually is, so it is hard to tell what a click shows or hides. The views and helpers should be referred to by names that match what they really are, consistently across every listener, while the toggle behaviour, the touch switch-off and the flattening of the edited frame stay exactly as they are now.

Right now the toggle's onClick checks whether toolbarPanel is visible, comparing getVisibility() against 0, which equals View.VISIBLE. If it is visible, it hides panelContainer and toolbarPanel. Otherwise it shows both and hides secondaryToolbarPanel, extraPanel, defaultPanel, overlayPanel, overlayControls and overlayOptions. After either branch it turns touch off on touchableView, flattens editorFrame into editedBitmap through captureBitmap, puts that bitmap into editorPreview, detaches frameOverlay, and hides floatingControls. The behaviour is fine. The trouble is that the names hide what the views are.

The fix is a pure rename, so that each field and helper is named for its role. The mapping is toolbarPanel to hdrPanel, panelContainer to bottomLayout, secondaryToolbarPanel to stickerRecycler, extraPanel to filterRecycler, and defaultPanel to panel3. The three overlay fields become brushPanel, magicRecycler and vignettePanel. touchableView becomes touchOverlay, editorFrame becomes mainImageContainer, editorPreview becomes brushImage, frameOverlay becomes brushOverlay and floatingControls becomes vignetteView. On the static side, editedBitmap becomes currentBitmap and captureBitmap becomes captureViewOf. I could write comments or wrap the fields in descriptive accessors instead, but then the old misleading names would stay at every use site. Renaming the fields keeps every listener readable without another layer.

Because the fields live on the editor activity, the declarations, their bindings and the static bitmap and capture helper need renaming there too; that still needs a look. The same rename has to go through the secondary toolbar listener, the default panel listener and the text sticker listener, and probably other listeners as well, or the build breaks. I keep the order of capture before removeView in every listener, since the comments rely on the overlay still being a child of the frame when the capture happens. I also leave this file's comparison against 0 as it is rather than quietly changing it alongside the rename.

A test should pin down that clicking toggles the HDR panel and bottom layout the same way as before, and that the other panels are hidden on open. It should also check that touch is switched off on both branches, and that the preview image receives the captured bitmap taken before the overlay is removed.